The optimize scan listeners and the optimize task box and unbox values by hand, with explicit Integer.valueOf calls, .intValue()/.longValue() calls and doubled casts. This clutters code that is already dense, so the code should read plainly with the same behavior.

In BootScanListener, the boot scan result passes Integer.valueOf(list.size()) to HomeOptimizeUtil.calcScore and wraps the same value again in the Integer[] passed to task.postProgress. Autoboxing does exactly the same thing, so I can pass list.size() directly. EOptimizeStep.SCAN_BOOT.ordinal() already goes in unwrapped, which shows the array literal boxes fine. The same clutter shows up in the garbage, process, virus, memory and process-optimize listeners and in OptimizeTask. That includes doubled casts like (AppInfo[])(AppInfo[])obj and explicit unboxing such as integer[0].intValue(). I'll clean them all the same way.

Boxing yields the same Integer values, so nothing should change at runtime. Auto-unboxing a null throws just as an explicit .intValue() does. Where a long is narrowed, as with (int)l or ((Long) obj).intValue(), I keep the explicit narrowing so any wrap behavior stays. A test should pin down that the posted progress arrays and score deltas are unchanged for a given scan result.